The OTA activity's initVariableId returns a hard-coded binding variable number, 158, and many other screens do the same. These numbers break silently whenever layout variables are added or renamed and the generated ids shift. Binding ids should follow the layouts automatically.

Right now initVariableId in DeviceD5OTAActivity returns the literal 158, which the base activity presumably uses to attach the view model to FragmentD5OtaMainLayoutBinding. That number only matches whatever the data-binding compiler happened to assign to the layout variable during one build. The assignment is probably alphabetical across all variables in the module, so adding a variable anywhere can renumber this one. The screen would then bind the view model to the wrong slot, or to none, with no compile error.

The fix is to return the generated constant BR.n6 and import com.dordedex.kitty.BR. I would rather not keep the literal with a comment, because that still drifts. Other screens need the same treatment, for example BR.vm, BR.malaxation and BR.speech_help. I still need to check that the layout really declares a variable named n6. A quick launch of the OTA screen should show that its bound fields populate.